Media analytics reaches into the player through getter methods like getVideoBitrateChanged() and getFramerateChanged(). The player is being recast as a common interface that both the local ExoPlayer and a Cast receiver player can implement. Analytics should subscribe through that interface so it keeps collecting bitrate and framerate whichever player is active.

MediaAnalyticsService currently subscribes to getBasicPlayer().getVideoBitrateChanged() and getFramerateChanged(). These are explicit accessor methods on the concrete player. A BasicPlayer interface now declares videoBitrateChanged and framerateChanged as EventStream properties. BasicExoPlayer is moving its private fields and events to override members of that interface, and a Chromecast-backed player will implement it too. Once the streams are interface properties, the old getter methods probably stop existing and these call sites break. I could keep wrapper getters on BasicExoPlayer to avoid touching analytics, but that would tie analytics to one implementation and defeat the purpose of the interface. So I'll switch both subscriptions to property access.

The subscribe bodies stay as they are. Only positive bitrates are stored, null or zero keep the last value, and framerate is stored without being dispatched. I still need to check that getBasicPlayer() returns the interface type, and that other callers of the old getters get updated. A test should confirm that emitting on both streams still updates the stored values and ignores non-positive values.